FileIOPermission only half works. Copy, Intersect and Union all return null. IsSubsetOf always answers false. SetPathList checks its access argument and then changes nothing. FromXml checks for a null element and then reads nothing. So code that compares, combines, clones or reloads file permissions gets wrong answers or null references. Make these members behave like their .NET counterparts. A permission on a folder should cover the files beneath it. Unrestricted permissions should dominate. An XML element produced by ToXml should load back into the same paths.

Today the class stores its grants in s_filePathTable, keyed by the access flag's value, plus an s_unrestricted flag. The helpers GetPathList, interAddPathList, AddPathList, verifyAccess and verifyAbsolutedPath already exist. The set-algebra members ignore all of that. Copy, Intersect and Union return null. IsSubsetOf returns false, so even a permission is not reported as a subset of itself. SetPathList calls verifyAccess and stops. FromXml only throws on a null esd. The existing test calls methods on the results of Intersect and Union, so with the current code it can only fail.

Every one of these members has to walk the same four single flags: Read, Write, Append and PathDiscovery. I want one private helper that returns them, so each method does not list them again. Copy builds a new instance from the right PermissionState and carries over s_allFileAccess and s_allLocalFileAccess. It then adds every path of the source through a small addAll helper that reuses GetPathList and interAddPathList. Union is then Copy followed by addAll of the other side, or a fresh unrestricted permission if either side is unrestricted. A null argument to Union yields a copy.

The real decision is what "covered" means. The simplest rule is exact string equality, but then a grant on /data would not include /data/a, and .NET semantics treat a folder grant as covering its contents. So a path is covered by an entry q when it equals q, or when it starts with q and the next character is the path separator. If q already ends in the separator, the prefix alone is enough. The separator check matters because /data/ab must not count as lying under /data/a. Because the equality test runs first, a prefix match always leaves a character to look at, so charAt(q.length()) stays inside the string.

IsSubsetOf with a null target is true only for an empty, restricted permission. An unrestricted target contains everything. An unrestricted this is not contained in a restricted target. Otherwise every path under every flag must be covered by the target's list for that same flag. Intersect first handles the unrestricted cases: an unrestricted target yields a copy of this, and an unrestricted this yields a copy of the other side. Otherwise, for each flag it keeps each of my paths that the other side covers, and each of theirs that I cover. That way /data and /data/a intersect to /data/a. It returns null when nothing survives, which matches the usual convention for an empty intersection.

SetPathList has to replace the paths held under each flag named in access, not add to them. So it verifies that the paths are absolute, removes the table entry for each matching single flag, and then adds the new list. FromXml is the inverse of ToXml. It resets the table, reads the Unrestricted attribute case-insensitively, and splits each of the four named attributes on ';' before passing the pieces to AddPathList. Going through AddPathList means the usual path checks also apply to loaded data. ToXml itself stays as it is. Wrong-typed arguments throw ArgumentException with the message already used elsewhere in the class.

The test should pin these down. Read on /data/a is a subset of AllAccess on /data/a, and not the reverse. Their intersection is mutually a subset of the read permission. The union with Write on /data/b serializes with Read="/data/a". I would add cases for folder coverage: /data covers /data/a but not /data/ab. I would also add a round trip of ToXml through FromXml, and check that SetPathList replaces the old paths rather than appending to them.